On the sign-up screen, tapping the button again while a sign-up is still pending sends another request. Also, after switching to a country with no zones, the zone from the previously chosen country is still sent. Sign-up should send one request per attempt, and never a zone from another country.

`SignUp` starts a new request on every tap and does not check whether the last one has been answered. I want a pending request to make the tap do nothing. While a request is pending, both `getJsonResult()` and `getErrorStr()` are empty, so I return early in that case. The checkout and login screens get the same guard. Login also checks `handler != null`. Here I assume `JDownloader` already exists before the button can be pressed, probably from loading the countries. That still needs a look, because a null would crash on the first tap.

In the country spinner's `onItemSelected`, only `selectedCountryID` is updated. `selectedZoneID` keeps the old value until the zone spinner fires, and a country with no zones never fires it. I clear `selectedZoneID` when the country changes. The edit-address screen takes a different approach and keeps a matching zone, but sign-up has no saved zone to keep. It is still worth checking how an empty zone ID is validated or sent.

Tests should pin down two things: a quick double tap sends only one request, and switching to a country without zones leaves the zone empty.